Tapping a Facebook link or the privacy link inside the game view does not open the right page. The link is meant to open its target URL in an external viewer, as the Twitter link already does, so users land on the real destination.

The override in GameViewController catches URLs that contain the Twitter, Facebook or privacy markers and stops loading them. It then builds newUrl by cutting everything up to and including the literal "twitter_link://". For a Facebook or privacy URL that string is not found, so indexOf returns -1. The cut then starts a fixed distance into the raw URL, and the ACTION_VIEW intent gets a garbled address. I could copy the substring logic for each marker. I would rather pick whichever marker is present (URL_TWITTER_LINK, then URL_FACEBOOK_LINK, else URL_PRIVACY) and cut after the first "://" that follows it. That way the marker constants' exact text does not matter, and an embedded "https://" stays whole.

A prefix before the marker, such as a "/profile/" path, should not get in the way. The tests in PagesTest should navigate to a Facebook URL with such a prefix and check that the started intent is ACTION_VIEW with exactly the embedded https address. They should check the privacy link's embedded address too, without a prefix, while the existing Twitter check keeps passing.